The application keeps its own private record of which store items are unlocked, apart from the place the rest of the app consults for locked features. The two can disagree, so a purchase may not open what it paid for. One record of unlock state is wanted. Redundant alias entry points, like onActivityCreated, should also go.

Today setSkuUnlocked adds the sku to, or removes it from, a private unlockedSkus set in the application class. It is fed only from the store's answer in AppUnlockerActivity. Feature checks elsewhere probably read FeatureLocks, so this set is a second copy of the state that can drift. I could have FeatureLocks read the application's set, but FeatureLocks is already the holder, so I forward to FeatureLocks.getInstance().setLocked with the inverted flag and drop the set. Whatever the trailing true argument means to setLocked, probably persisting or notifying, still needs checking. The Javadoc should say FeatureLocks holds the state.

The same pass removes thin aliases. onActivityCreated only calls trackActivity, so AppUnlockerActivity calls trackActivity directly. Any other callers of onActivityCreated still need a look. A test should pin down two things: after an unlock answer from the store, FeatureLocks reports the sku unlocked, and after a locked answer it reports it locked again.